When the site stops accepting the stored login, nothing happens in the app. A 401 from the site, an expired credential, or a "token_lose" message leaves the dead token and user in place. The user sits on whatever screen is open, and every later call fails with no hint of why. What's wanted: any of these signals should forget the stored token and user, including what was persisted, and open the login screen over the current one. Only one login screen should open, even when several screens are alive.

The shared base screen already has the hooks, but they are all empty. `processMessage` and `invoke` do nothing. `getMsgTypes` returns null, so the screen probably never receives any `MessageEngine` message. `onCredentialExpired` is an EventBus subscriber with an empty body. I'll give `MessageEvent` a type value of 401 for "login no longer accepted" and make `onCredentialExpired` act on it. When the type matches and `WeldemexApp.app.token` is non-null, it calls `removeToken()` and opens "LoginActivity" through `mEngine.runNormalPlugin` with this screen as the starter.

The token check is what stops duplicate login screens. Every live screen gets the event, but the first one clears the token and the rest find nothing to do. `LoginActivity` will now extend this base as well, and it also falls through harmlessly. I start login from the activity, not through `LoginActivity.launch()`. That helper uses the application context with NEW_TASK, so a test's shadow of the open screen probably would not see the started activity. For the `MessageEngine` side, `getMsgTypes` subscribes to "token_lose" and `invoke` forwards to `processMessage`. `processMessage` turns that message into the same 401 event, so both paths share one code route.

Subclasses that override `getMsgTypes` or `invoke` need a look, so they keep the base type and call through. The HTTP layer still has to post the 401 event when a call is refused; I need to check where that happens. EventBus subscribers here run on the posting thread by default, so I must confirm that starting an activity from a network-thread post works. A test should log in, open some screen, and then cover both triggers: a refused call and a posted 401 event. In each case it should assert that token and user are null, that the prefs hold neither "token" nor "user", and that the next started activity is LoginActivity.